The recipe ingredient entity exposes its ingredient id and weight only as ingredientFoodItemId and quantityGrams. The sync code and several screens read these values under other names, so they cannot use recipe ingredients as they stand. Ingredients should be readable under those names too, without changing what is stored.

Today RecipeIngredientEntity carries id, recipeFoodItemId, ingredientFoodItemId and quantityGrams as final fields set in its constructor. The sync and the screens probably read foodId, grams and amount. Those names do not exist on the entity, so each caller either fails or would need its own mapping. The diary entry entity gets the same treatment: foodId, meal, grams and amountGrams become copies of its existing fields. I want the two entities to follow one pattern.

I am adding final fields foodId, grams and amount, assigned from ingredientFoodItemId and quantityGrams in the existing constructor. The stored columns stay the same. The insert adapter still binds only id, recipeFoodItemId, ingredientFoodItemId and quantityGrams, so the recipe_ingredients table is untouched and needs no migration. Renaming the fields instead would break the DAO and the schema names. Because the fields are final and set only in the constructor, they cannot drift apart. A test should build an entity and check that foodId equals ingredientFoodItemId and that grams and amount both equal quantityGrams. I still need to check whether equals and hashCode should account for the new fields.